Several names in the list and refresh code are unclear or misleading. In the photo long-click handler, the adjusted index is called `pos1`. Elsewhere, cache flags are named as if they meant pull-to-refresh or fixed size. These names should say what the values actually mean, so the code is easier to read and maintain, with no change in behaviour.

In `PhotoItemLongClickListener.onItemLongClick`, the handler returns false for header rows. It then subtracts `getHeaderViewsCount()` from `position` and stores the result in `pos1`. That name suggests a second position exists, but there is only one. The value is the adapter-relative index passed to `ViewBean.unwrapAdapter(...).getItem`. Calling it `pos` is enough, and the header check and null checks stay as they are. I prefer a plain rename here to restructuring the handler, because the goal is readability with no behaviour change.

This is part of a wider naming pass. The refresh listeners rename `needCache` to `fromCache`. `PersonalCenterFragment` renames `array` to `tabIds`, `getClssType` to `getClassType`, and `isPullToFresh`/`isHasFixedSize` to cache-related names. I probably still need to check that every caller and override of those fragment methods picks up the renames. A test should confirm that a long click on a header returns false and that a body row maps to the right item after subtracting the header count.